The doc comments on `list` and `metadataOrNull` in `ForwardingStorage` describe behaviour with the plain words "sorting" and "symlinkTarget". They should use the identifiers the project uses for these concepts, so readers can match each note to the names they refer to.

Right now `list` copies the delegate's listing with `toMutableList()`, sorts the copy and returns it, so the delegate's own list is never reordered. `metadataOrNull` returns the delegate's `m_2` as is when `it.symlinkTarget` is null, through the `?: return it` inside the constructor call. Otherwise it builds a new `m_2` from the same fields. Both comments describe this correctly. The problem is only the vocabulary: "sorting" and "symlinkTarget" are not the names the comments should reference.

I'll change only the comment text. "sorting" becomes `v_2.X` and "symlinkTarget" becomes `c`. I infer that `c` is the name the symlink-target value has on the `m_2` side and that `v_2.X` names the sort operation, but I still need to check both against their declarations before settling on them. No executable code changes, so behaviour stays exactly as it is. Existing tests need nothing new beyond the docs still building cleanly.